Two problems in the JAL-to-JavaScript translator. A .jal file whose strings hold non-ASCII text, such as "Grüße" saved as UTF-8, should translate to exactly the same JavaScript as the same source passed in as text. Today it may not. Also, when two generated files are compared and one simply has more lines than the other, they must not count as equal, whichever file comes first. Both the translation output and the regression check depend on this.

Two routes lead into the translator. JAL2JS.translate takes a string. The file route builds a JAL2JSLexer over an ANTLRNoCaseFileStream with a named encoding, feeds it through a CommonTokenStream into a JAL2JSParser that uses JAL2JS.templates, and renders program().getTemplate(). These two routes should agree, and with multibyte characters they probably do not. My guess is that the file stream handles the encoding or the data length in bytes rather than in characters. That would garble or cut off the tail of the text, so ANTLRNoCaseFileStream's loading needs a look. I'd rather fix the stream than make callers decode the file themselves, because every file-based caller goes through it.

The second problem is in JAL2JS.compareTwoFiles. It probably walks both files line by line and stops at the first end-of-file without checking whether the other file still has lines. So a file that is a prefix of the other counts as equal. The fix is to report a mismatch whenever exactly one side runs out first. This has to hold in both argument orders, since the loop may read the files unevenly.

For tests, I'll write "ConsoleOutput( \"Grüße\" )" as UTF-8 into a temp file. I'll parse it through the file stream with "UTF-8" and assert that the result equals translate() on the same string. For the comparison, I'll write "x\ny\n" and "x\n" to two files and assert false with the arguments in each order. This needs assertFalse and the nio Files/StandardCharsets imports.